The time-keeping classes (Julian dates, calendar dates, sidereal time and the hour-based Angle) sit in a package called astronomy2. That name says nothing about what the package holds. It should be renamed to time so callers and tests read clearly, and every reference needs to follow the rename so the project still compiles.

The test imports CalendarJulianDate, JulianDate and SiderealTime from astronomy2. It also uses the hour-based Angle by its fully qualified name, astronomy2.Angle, because other Angle types from app.event.model and the unqualified Angle are in scope. Once the package becomes time, these references break. Elsewhere the same pattern appears: the searchers, ObserverEphemeris and CalendarTimeTest all import from astronomy2 or qualify astronomy2.Angle inline. The qualified uses need to become time.Angle, not a plain import, because Angle clashes with the app.geo and model Angle classes.

This is a mechanical rename, and no behaviour should change. In ConjunctionSearcher a local variable named time now sits alongside the qualifier time.Angle. Java should still resolve that qualifier to the package, but it is worth watching when I compile. The existing assertion that Angle(-1.0) normalizes to 23.0 hours should still hold after the rename and shows nothing changed.